When a car's prize plist holds more than one prize, LoadCocosSave only reports the first one and silently drops the rest. Every prize saved in the file should come back, in file order, so that players' saved prizes are not lost.

Inside the loop that walks the prize file, each pass cuts the current dict out of the buffer `sb` and splits its text into params. It then reassigns `sb` to a new StringBuilder built from the file name and trims it at "_prize" to get the car name. From then on `sb` holds something like "truck" instead of the remaining plist text. The next search for a dict finds nothing, so the loop probably ends after one prize. The parsing itself is fine; the shared variable is the fault.

The smallest fix is to build the car name in its own local, `carName`, and leave `sb` holding the file contents. I prefer this to rebuilding or re-reading the file, since it keeps the delete-as-you-go scan intact. The test should put two prizes in truck_prize.plist and make the second one lack a body key. It should expect "truck/01.02.2016////red|truck/03.04.2016////|" appended to the earlier output, in that order. settings.plist is still saved in the same test and should add nothing, because its name does not contain "_prize".